The generated view binding classes, including NavigationSubBinding, look up their child views through a project-local helper, util.ViewFinder, rather than the view binding library's own lookup. The helper is not even used consistently: some bindings call it as findChildViewById and others as findChildView, and both forms take the id first and the root view second. I want every binding to use the standard androidx view binding lookup, so that these classes behave like normal view binding output and the homegrown helper stops being something each binding has to keep in sync with.

In NavigationSubBinding's bind logic, each view is resolved the same way. It sets `id` to the resource id, asks `ViewFinder.findChildViewById(R.id.x, rootView)` for the view, and breaks out of the `missingId` block if the result is null. So the first missing view is the one reported. Typed views are cast explicitly to ConstraintLayout, ImageView or TextView. The comments already state that a wrong type gives a ClassCastException, not the missing-view error. The included layouts `bannerAd` and `toolbar` are fetched as plain Views. `toolbar` is then wrapped with `ToolbarBinding.bind`.

The need is consistency and independence from a local utility. The helper's API has drifted between files. This one calls `findChildViewById` with the id first. AdvanceSubBinding and ToolSubBinding call `findChildView(id, rootView)`. The androidx library already provides `ViewBindings.findChildViewById(rootView, id)`, which is what view binding code normally uses. So I swap the import for `androidx.viewbinding.ViewBindings` and change every call site. The arguments reverse to root view first, id second. Because one is a View and the other an int, a forgotten swap won't compile. That makes the reordering low-risk.

The library method is generic, and LandmarkPlaceImageBinding takes advantage of that by using no casts. Here I keep the explicit casts and the literal `R.id.x` arguments. That keeps this file's change to the call itself. The existing ClassCastException comment stays accurate word for word, and lookup order and reporting don't change. Removing the casts would be fine but is a separate cleanup. With a generic return, the cast would still happen, just implicitly.

The edge case I need to confirm is lookup semantics. The library version searches the children of `rootView` rather than matching the root itself, and returns null when nothing matches. I should check that `ViewFinder` did the same. If it also matched the root view, or threw instead of returning null, a layout could go from binding cleanly to reporting a missing id, or the reverse. I also need to confirm that the androidx viewbinding artifact on the classpath is recent enough to contain `ViewBindings`. It probably is, since binding classes exist, but the version is worth a look.

Beyond this file, the same migration runs through AdvanceSubBinding, ToolSubBinding, LandmarkPlaceImageBinding and other binding classes, covering both helper spellings. Once every caller has moved, `util.ViewFinder` may be unused. I'd search for any remaining references, including non-binding code, before deciding whether to delete it. Leaving a half-migrated set of bindings would defeat the point.

A test should inflate the navigation layout and call bind. It should pin down three things:
- Every field resolves to a non-null view of the expected type, and `toolbar` and `bannerAd` are wrapped in their nested bindings.
- A layout missing `bannerAd` reports `bannerAd` as the missing id, even if later views are missing too.
- A layout that gives one of these ids a different view type fails with ClassCastException rather than the missing-id error.